The poster editor's tests open a template and exercise the layer list, but nothing checks what a user does first on a template: tap its text to select it, change the words, and drag it somewhere else. A broken selection, an edit that adds a second text instead of changing the first, or a drag that doesn't follow the finger would all go unnoticed. I want a test that does this with real touches on the canvas and the real edit dialog. It should also save a picture of the poster afterwards so the result can be checked by eye.

The current tests build `PosterMakerEditorActivity` from `posterIntent()`, idle the main looper and check the layer rows and view parents. None of them touch the canvas. The template's text is a `TextStickerView` at child 1 of `PosterMakerEditorActivity.canvasFrame`, and its border starts hidden. So selection, in-place editing and dragging are only covered indirectly, if at all.

I want the gestures to go through `editor.dispatchTouchEvent` with real `MotionEvent`s rather than calling `setBorderVisibility` or setting the position directly. That way the window's hit-testing, the listener on the text, and any scaling of the poster's container all take part, which is where a drag that lags or overshoots would come from. I'll write a small `touch` helper for this. It reads the text's location in the window and presses at 35% of its width and half its height. That keeps the press on the body of the text, away from the corners (a touch within 50 px of a selected text's corner resizes it) and away from the middle handles. When there is an offset, it sends two move events, halfway and then the full distance, and finishes with an up. Afterwards it idles the looper. A zero offset makes the same helper a tap.

The edit flow uses the text panel's `img_txted_edit_keyboard` button. The latest dialog's `edittextkeyboardnew` should already hold "Happy Birthday". I replace that with "Happy 30th" and press `image_done`. The update may be posted with a delay, so I idle for one second rather than doing a single idle. Then I assert two things: the text reads "Happy 30th", and the canvas still has 3 children. The second check is what separates editing in place from adding a new text.

For the drag, I record the location in the window, move by 30 and -40, and expect the new location to differ by exactly that, within 1 px. The risky edge case is the poster container's scale. If the frame is scaled to fit the screen, finger travel and view translation may not match one to one, and the assertion would catch that. While I work out how the events route, I print the text's position, size, `getX()` and the grandparent's `getScaleX()`. I also wrap the text's and each child's touch listeners to log the action, which listener consumes it, the resulting X and `PosterUtils.pendingCount`. That shows whether the body or a child handle takes the gesture. These probes are diagnostics only and need to come out once the routing is understood.

At the end I draw the parent of `PosterMakerEditorActivity.cropView` into an ARGB_8888 bitmap. I write it to `target/screens/poster_editor_text_moved.png`, creating the directory if needed, so the moved and renamed text can be looked at. The test declares `throws Exception` for the file stream. This needs new imports: `Canvas`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

The test pins down four things. A tap selects the text. The panel's edit button edits that same view without adding one. A drag moves the text by the finger's offset in window coordinates. The rendered poster is captured. The image editor's tests are gaining similar touch-driven checks with `MotionEvent` and `SystemClock`, so the style stays consistent across the editors.